The editor classes that plug into the shared reorderable/editable item dialogs each name their confirm and cancel callbacks differently. This editor's versions no longer line up with what the interface declares, so its overrides do not match and the class fails to build. It needs to implement the interface's current method names so it builds and the dialog keeps working as before.

Right now `InterfaceSettingsEditor` implements `ReorderableItems` with `onOk()` and `onCancel()`, both marked `@Override`. `onOk()` reads the current device from `MainFrameController.currentDevice()`, checks the speed combo selection and returns a boolean. `onCancel()` just returns true. The other implementers use their own names for the same two slots (`applyEdits`/`cancelEdits`, `isValid`/`canClose`, `validate`/`isCancelable`, `cancelPressed`, `finish`). Those are all being moved onto `isActive()` and `isReadOnly()`, so I expect this interface now declares those two. If so, `@Override` on the old names fails to compile here.

I am only renaming, not rewriting. The validation body moves to `isActive()`. The always-true body moves to `isReadOnly()`. Keeping the bodies as they are keeps runtime behaviour identical. The names do not describe what the methods do, but choosing better names belongs in the interface, not in one implementer. Whatever calls these through the interface still needs a look, to confirm it calls the new names in the confirm and cancel paths. A test should pin down that the confirm path still runs the speed-combo check and that cancelling still returns true.